The codebase is full of explicit casts on findViewById results, such as (TextView), (ViewGroup), (Button) and (ImageView), that the compiler no longer needs now that findViewById is generic and infers its return type from the assignment or parameter. These casts add noise, trigger redundant-cast lint warnings, and make simple view lookups harder to read. The toast helper class should be cleaned up the same way as the rest of the app. It must behave exactly as it does now: same layout, same colours, same text.

Each toast method in CustomToast does the same three things. It gets the activity's LayoutInflater, inflates R.layout.custom_toast with the container found by activity.findViewById(R.id.custom_toast_container) as the root, and fetches the TextView R.id.text. Both lookups carry explicit casts, (ViewGroup) for the root and (TextView) for the text view. The LinearLayout lookup for R.id.back already has no cast, which shows the generic signature compiles here. The casts are redundant and lint flags them.

My plan is to drop both casts in all three methods and then remove the android.view.ViewGroup import, since nothing else in the file probably uses it. For the inflate root, the inferred type comes from the target parameter of inflate(int, ViewGroup), so the generic T resolves to ViewGroup and the cast stays implicit. Behaviour doesn't change. The existing comment already covers the case where the current layout lacks the container id: findViewById returns null, null needs no cast, and the layout inflates on its own as before. A wrong view type would still fail at runtime with ClassCastException, just as the explicit cast did. I'm keeping the cleanup small and not merging the three near-identical methods, so the change stays reviewable.

The same mechanical edit goes through the splash screen, the update screen, the adapters, the profile screen and the sync screen, plus other files. Each one needs a check that the assignment target type matches what the cast said. The build and lint are the real test: no redundant-cast warnings and no new errors. A quick manual check should show that each toast variant still appears with its yellow, Merah or colorAccent background and the passed message.